The grid widget's names describe the wrong things, which makes its code hard to follow. The field called the item count actually holds the number of selection slots. The two "buttons" are really events: one fires when the cursor moves and the other when an item is confirmed. The "draw flags" choose which lines appear in the info text. A method called paintIcons loads items, and resetDrag tests whether the cursor is in the first column. Other classes read the slot count through a public getter with the same wrong name. I'd like every name to say what the code does, and no behaviour should change.

The grid keeps an int array called `selection`, with -1 marking a free slot. The field that sizes it is named `itemCount`, but it is not the number of items. It counts selection slots: `setItems` and `setItemsRange` allocate `selection` from it, `isSelected2` and `selectItem` loop over it, and the tap and key handlers compare it with 1 to choose between toggling a selection and firing the confirm widget. So the name misleads everyone who reads it, including the menu and event code that call `getItemCount()` and compare the result with 0. I'll rename it to `selectionCount` and the getter to `getSelectionCount`.

The same problem runs through the rest of the class. `buttonA`/`buttonAId` is passed to `notifyEvent` whenever the cursor moves, both from `moveCursor` and from a tap on a new cell. `buttonB` is passed when a cell is confirmed with at most one slot. They become `changeEvent` and `selectEvent`, and `setButtonB` becomes `setSelectEvent`. `drawFlags` only feeds `buildInfoText`, and `addModeFlag`/`applyModeFlags` add the 16 and 32 info bits in battle or replay, so these become info-flag names. `listId` is only used to fetch an animator. `paintIcons` populates items from an animator rather than painting anything. `resetDrag` answers whether the cursor sits in the first column relative to `firstIndex`. `isSelected2` checks membership in the selection. `getType4` returns `gridType`. Each gets a name that matches its body.

I'm renaming rather than adding comments because the existing comments already explain the behaviour and still contradict the identifiers. A reader has to keep remembering that "item count" means slots. Renaming removes that mismatch, and the only cost is touching the callers.

There is one trap. `setItemsRange` already has a parameter named `selectionCount`. Once the field has that name, `selectionCount = selectionCount` would silently assign the parameter to itself and leave the field stale. I'll rename the parameter to `slotCount` and update the doc comment that mentions it. While I'm in that method and in `loadFromData`, I'll also drop the local variables `zero` and `one`. They only ever stand in for the literals 0 and 1, so replacing them with the literals changes nothing. Two existing behaviours stay as they are. `loadItems` with `gridType == -1` still re-applies the items and so throws away any current selection. `reset()` still relies on `selectionCount` not exceeding the length of `selection`, and I'll keep its comment with the new name.

Public names change, so callers must follow. The menu's enable checks for cases 19 and 20 and the event code's `grid.getId() == 7` branch switch to `getSelectionCount()`. Callers of `setButtonB`, `setDrawFlags`, `addModeFlag`, `getType4`, `paintIcons`, `isSelected2` and `resetDrag` elsewhere in the project still need a look so that everything compiles. The menu class has its own method named `resetDrag`, and its doc comment refers to that method. That method is unrelated to the grid one, and it probably wants its own accurate name, along with a clearer name for its `flags4` array.

A test should check that behaviour is unchanged. `loadFromData` must still map `data[15]` to the slot count, `data[17]` and `data[18]` to the change and select event ids, `data[20]` to both info-flag fields, and `data[21]` to the animator id. `setItemsRange` must still store its slot count in the field: a positive count gives a `selection` of that length filled with -1, and zero or less gives null. Tapping the cursor cell when the slot count is above 1 must toggle the selection, and at 1 or less it must fire the select event. Left-key wrapping in mode 0 must still trigger from the first column.